The order detail screen's views carry names that say nothing about what they are. The toolbar's ⋮ button sits under a payment-sounding container, and the text showing the order's state is named like an address field. The fragment and its tests lean on comments to explain each mapping. I want every view on that screen named for its role, with code and tests following those names. The screen and the tests should behave exactly as before. Today a reader can't tell what a test taps or checks without cross-referencing comments, and the mismatched names invite mistakes.

In this test class, each action test opens an order's detail and taps `detail.binding.paymentView.actionButton` to bring up the action sheet. The fragment's own comment calls that button the toolbar's ⋮, so the name `paymentView` is misleading. The close and cancel tests then check the order's state through `detail.binding.addressText`, with a trailing comment admitting that this is really the cargo type. The names come straight from the layout's ids, so the binding passes the confusion on to every caller.

The fix belongs at the source: rename the ids in the order detail layout so the generated binding fields say what they are. The toolbar include becomes the collapsing toolbar, and the state text becomes `cargoType`. The other views get the same treatment: the basket toggle, the app data list, the customer fields, the delivery row and the bottom buttons. I could leave the ids alone and wrap them in well-named test helpers, but that only hides the problem from the tests. The fragment would still read `binding.addressText` where it means cargo type, and the mapping comments would stay the only documentation.

Renaming ids breaks every reference at compile time, which helps here because nothing stale can survive quietly. In this class that means four clicks on the toolbar's action button, in the close, cancel, refund-role and change-of-address tests. It also means the two reads of the order's state, one an assertion after closing and one a wait after cancelling. The `actionButton` inside the toolbar include keeps its name, so only the outer segment changes. The sheet texts and flows these tests drive stay as they are. The fragment's `setupUi` needs the same renames for the back button, the ⋮ button, the adapter wiring and every click handler. `OrderReturnTest` and `OrderDetailTest` need them too. Any other code that touches this binding probably needs a look as well, along with the layout itself.

The mapping has to be exact. The old names were scrambled relative to their roles, and swapping two of them would compile fine but change behaviour. For example, `addressText` carried the cargo type handler, and `addressLayout` carried the amount-info row. I'll use the fragment's existing comments, which list the intended names in order, as the guide for each pairing.

The tests themselves should pin down behaviour that doesn't change. Tapping the toolbar's ⋮ lists "Siparişi kapat", "Anlaşmalı kargo kodu al" and "Siparişi iptal et". Closing the order shows "Kargoya verildi" in the cargo type text, and cancelling shows "İptal edildi" there. Without the refund role, the restricted-page sheet appears instead of "İade et". If these pass against the new names, the rename kept the wiring intact.